The store detail page loads and lists a store's goods, but the header does not work for a signed-in user. It does not show the store's name. Its star does not reflect whether the user already follows the store, and tapping it does not unfollow a store the user follows. Users need to see the store's name and be able to follow and unfollow from the store page.

Today the store page test starts the app, opens /shop/store_detail with store_no S2 and waits for the SearchProductAdapter in the recyclerView to fill. It then checks that the only product is "Phone case" and that api/merchant/store/detail was called. Nothing checks the header, so the name view and the like star probably are not bound to the detail response or to the user's follow state. The page most likely needs to fill R.id.name from the store detail and ask whether the signed-in user follows this store. A tap on R.id.like then has to send a follow or unfollow request depending on that state. Tracking the state only locally would not be enough, because the star has to be right the first time the page opens.

In the test I seed the fake "shopStoreFavourites" table with one row for login 85512345678 and store S2, and sign in before navigating, since follow state depends on the user. I wait for the name to read "Gadgets" before tapping, so the follow state has had time to arrive. After the tap the table must become empty. That pins down that a followed store is unfollowed, not followed again. The fake API probably needs endpoints for the follow check and the unfollow that read and write this table. Whether those already exist still needs a look.